The view-binding classes for our screens name their toolbar and content fields inconsistently. The watch tutorial categories binding calls its toolbar `toolbarSimple` and its category list `categoryCardContainer`, while neighbouring bindings use different names for the same ideas. Callers have to remember a different name on every screen. I want this binding to expose the included toolbar as `toolbar` and the category container as `layoutCategories`, matching the other screens. Binding must work as before: the same layout views are looked up, and a missing view still fails with the same message.

Right now `FragmentWatchTutorialCategoriesBinding` holds a public `rootView`, a `categoryCardContainer` LinearLayout and a `toolbarSimple` nested `ToolbarSimpleBinding`. Its static `bind` first finds the view with `R.id.toolbar_simple`, then the one with `R.id.category_card_container`. It casts the root to LinearLayout and passes the toolbar through `ToolbarSimpleBinding.bind`. If either lookup returns null, it throws a NullPointerException naming the missing resource. The lookup is fine. The only problem is that the field names don't match the `toolbar` naming the other bindings are moving to (the FAQ and presentation pager bindings, for example).

I'll rename the fields and constructor parameters to `layoutCategories` and `toolbar`, and leave the resource IDs alone. Renaming the IDs in the layout XML would also make the names line up, but that spreads into layout files and anything else that refers to those IDs, which is more than this needs. The Java-facing names are what callers actually touch. I'll also move `bind` below `getRoot` so the class reads the same way as the others. I'll add a short doc comment saying the categories layout is expected to be a LinearLayout child of the root. The lookup order, the cast and the exception text stay as they are.

Because the public field names change, every caller that reads `toolbarSimple` or `categoryCardContainer`, probably the tutorial categories fragment, has to switch to the new names. I still need to search the project for those uses. A test should bind an inflated layout and check that `toolbar` and `layoutCategories` are non-null and that `getRoot` returns the same view. It should also confirm that a layout missing either ID still throws with the resource name in the message.